The application component's provision methods use a "get" prefix (getAlbumRepository, getDeleteAccountUseCase and similar), which is inconsistent with how we want component accessors named. Rename them to plain noun-style names and keep every dependent component compiling and resolving the same dependencies.

Here the filter-by-topic component pulls its FilterByTopic, AlbumRepository and DeleteAccountUseCase bindings through small provider classes. Each provider's get() calls the parent component's prefixed accessor, checks the result is not null with Preconditions.checkNotNull and returns it. Once the parent's accessors lose the "get" prefix, these calls stop compiling. So each call needs to point at the new name (filterByTopic, albumRepository, deleteAccountUseCase) while the null check and its message stay the same.

I could keep the old names as deprecated aliases on the parent instead. That would leave two names for the same binding, so a clean rename across all callers seems better. Other hand-maintained component classes, such as the comments and select-original-project ones, need the same edits. So does the code that builds the base activity component from the application component. Some names are awkward on purpose, since getUserIdUseCase already reads as a noun. A full build is the real check here, plus perhaps a test that resolves each provider to a non-null instance.